The generated record classes for oneof fields, such as Account and StakingInfo, expose a redundant pair of boolean "has" checks next to the nullable accessors for each oneof member. We want that duplicate surface gone, so the API offers one clear way to tell which staked-id member is set.

Right now Account has stakedAccountId() and stakedNodeId(). Each returns the member's value when stakedId.kind() matches its StakedIdOneOfType, and null otherwise. Next to each sits hasStakedAccountId() or hasStakedNodeId(), and these only repeat the same kind comparison. StakingInfo has the same pairing. Callers can already ask stakedId.kind() directly, or null-check the accessor, so the has methods add no information. They also widen what every oneof member has to generate and maintain.

I'll drop both has methods from Account and StakingInfo and keep the accessors and the StakedIdOneOfType enum as they are. Since the same shape probably comes from a shared pattern, the other records and any generator template need the same treatment. I also have to find every caller of hasStakedAccountId or hasStakedNodeId and switch it to a kind() comparison. Tests should confirm that each accessor still returns the value when its kind is set and null for the other kind, including the case where neither member is set.